Several test classes each resolve a phone number to its account's user id in their own way. Some have a private helper with a different name in each class, for example `uid`, `id` or `userId`. Others repeat the full cast-and-lookup against the test server's accounts inline, sometimes several times in one test. The duplication makes tests noisier to read and means any change to how accounts store or expose the user id has to be tracked down in many places. Wanted: one shared way for every test to get a phone's user id, with the per-class copies gone and tests reading cleanly.

In this test class, every place that needs the id of the account behind a phone number writes the same expression. It takes `server.accounts.byPhone(phone)`, reads the `"userId"` entry and casts it to `String`. The expression shows up as a local assignment in `signInOnceADayForCoins`, `tipAPostOnlyWithinTheBalance`, `moreInteractionsByTitleAndTagAndTheTribeActivities` and the activity-detail test. It is nested inside a `coins(...)` call in one assertion and inside an `Intent.putExtra` chain in the comments test. The sibling classes are no better. ChatJobsTest has a private `uid`, FamilyJobsTest a private `id`, and HomeJobsTest and ShopJobsTest each a private `userId`, all with the same body. ChatJobsTest also inlines the lookup in `me()` and in `member(...)`, and in `me()` it goes through `Backend.start().accounts` rather than the `server` field.

The cause is plain growth: each test class needed the lookup and solved it locally. Backend is already the shared static toolbox these tests import from (`row`, `rows`, `text`, `until`, `waitForActivity`, `waitForAlert`). So the natural home is a static `userId(String phone)` on Backend that returns the same `String` the inline expression does today. I'll reach it through the server instance Backend already manages, probably the one `Backend.start()` hands out.

I could instead add one more private helper to this class, as the others did. That would keep five copies of the same method under three names, which is exactly the mess I want gone. I could also push the logic into the accounts object itself, for example as a method that goes from phone to id. That is a reasonable option, but tests would still need the `server.accounts.` prefix every time. Tests already reach for Backend statics by default, and a static import lets the call read as `userId(phone)` in the middle of a `putExtra` chain or an assertion. I'll name it `userId` because HomeJobsTest and ShopJobsTest already call their helper that, so their call sites need no edits once the private method is deleted. In this class I add the static import next to `until` and `waitForActivity`. Local variables named `userId` that hold the result don't clash with the imported method, because Java keeps variable and method names apart. ChatJobsTest can call it qualified as `Backend.userId`.

On edge cases: the helper should behave exactly like the expression it replaces. It must not add null handling or a fallback, so a phone that was never registered still fails the same way it does today. Every call site already registers the phone or logs in before asking for the id, and I won't reorder any of that. The helper should also read from the same server the tests hold in `server`. Otherwise `me()` in ChatJobsTest, which today goes through `Backend.start()`, could disagree with tests that use `server` directly. That is worth a look when I write the method.

Beyond this file, I need to add the method to Backend. Then I delete the private `uid`, `id` and `userId` helpers in ChatJobsTest, FamilyJobsTest, HomeJobsTest and ShopJobsTest, and repoint their callers. FamilyJobsTest still reads `"token"` from `byPhone` inline. That is a different field, so I leave it alone.

No new test is needed, since this is a refactor of test code. The existing suites are the check: every test that now calls the helper should pass unchanged. That includes the coin balances in `tipAPostOnlyWithinTheBalance` and the sign-in case, the `userId` extra passed to `BangHuDongReplyActivity`, and the friendship and room-membership assertions in the other classes. If any of them starts failing, the helper isn't returning the same id the inline lookup did.